A card's developer-token request cannot go through the same flow that the app's request already uses. The callback that continues after the login check takes its listener as one unclearly named type but stores it as another. It reports through a method called only `a` and hands sign-in to a class called only `i`. As a result, nothing outside that package can supply a listener, such as a card's. Cards should reuse this flow and get exactly the same results and codes as apps, so the two paths stay consistent instead of drifting apart.

Today `DeveloperTokenCallback.onLoginChecked` logs the login state and level, then branches. If the user is not logged in, the listener gets 200 with "account isn't login". If logged in, it turns the level into a string. An empty package name is answered with 202 and "pkgName is empty". An exception while building the bundle is answered with 200 and "Exception: " plus the message. Otherwise it calls `CloudAccountHelper.silentSignIn` with a continuation that carries the context, package name and listener, passing the engine's own package name and the level string.

The problem is the listener's type. The constructor takes `org.brivirel.features.service.account.e`, but the field is `org.brivirel.features.service.account.f.f_2`. It is unclear how those two relate, and the method called on it is just `a`. A caller outside the account package cannot reasonably implement that. I want the card's request to wrap this callback and adapt the card's own listener with a method reference. That needs a plain, named single-method listener type.

I will type the field and the constructor parameter as `AccountServiceClient.DeveloperTokenListener` and report through its `onResult3`. I will also build the sign-in continuation as `DeveloperTokenLoginCallback`, so the listener passes straight through with the same type. I prefer this over copying the whole flow into a card-specific class. A copy would duplicate the 202 and 200 branches and the silentSignIn call, and the two would probably diverge. The codes, messages and order of checks stay exactly as they are. Only the types and names around them change.

Other code has to change with this. The continuation's constructor must accept the new listener type. Every existing caller that builds `DeveloperTokenCallback` still needs a look so it passes a compatible listener. The card side then needs a small wrapper that delegates `onLoginChecked` to this callback. A test should pin down the three early results with their exact codes and messages. It should also check that a logged-in check reaches silentSignIn with the level as a string. Finally, it should check that a card listener adapted by method reference receives the same code and message an app listener would.